The code that saves the chosen template passes a bare 0 as the SharedPreferences mode. That makes it hard to see that the "Prefs" file is private to the app. The call should state its mode by name, in line with the other magic-number cleanups, and behave exactly as it does now.

When the config callback copies a picked Uri into the template file, it opens the "Prefs" SharedPreferences with a mode of 0. It then writes "template_file" and calls apply() on the editor. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. The file stays private, and the "Prefs" name and "template_file" key stay the same. The only other edit is the android.content.Context import. The observer that reads "idBalanza" gets the same treatment, so every reader and writer of "Prefs" names the mode the same way.

I don't wrap the call in a helper or cache the preferences, because that would be more than this cleanup needs. Any other getSharedPreferences("Prefs", 0) calls in the project still need a look. Since the compiled values are identical, a test only needs to confirm that after a successful copy the stored "template_file" value is the new template name. It should be read back from the same "Prefs" file in private mode.